In the city picker grid, the highlighted city is sometimes wrong. When grid items are recycled while scrolling, or when the list refreshes after the user picks a different city, cells for cities that are not selected can keep the selected look: the rounded highlight background and white text. Only the city that matches the saved city id should look selected. Every other cell should show the button's normal appearance, so users can tell which city is active.

In `getView`, `CityGVAdapter` reads the saved city id with `SpUtil.getString(mContext, Constant.CITYID, CommDatas.CITYID)` and compares it as a string with the item's id. On a match it sets the `tv_circle_rectangle2` background and white text on the `Button`. There is no branch for a non-match, and the comment even says the highlight is never removed. Recycled views come back through `setTag`/`getTag`, so a button styled for the selected city keeps that style when it is reused for another city. The same happens after the selection changes and the grid redraws.

The fix is an else branch that puts the default look back. I don't want to hardcode a drawable and a colour resource for that, because they could drift from whatever `citygv_item` sets for the button. Instead, right after inflating, I capture the button's own background `Drawable` and its `ColorStateList` text colours. I store both in `ViewHolder` next to `tvTitle` and restore them in the else branch. Restoring the `ColorStateList` rather than one int colour keeps any pressed or disabled states the layout defines.

One edge case: the captured `Drawable` instance is shared between the default state and the restore. That is fine here, because the highlight swaps in a separate drawable rather than changing the captured one. A test should select a city, scroll so its cell gets reused, and check that the reused cell has the default background and text colour. It should also check that changing the selection leaves exactly one cell highlighted.